The binder stub that routes play-service calls to the per-type play managers no longer builds. It imports the event listener from a package that no longer exists, reports mute and volume through listener methods that are gone, and calls sound-effect and prefetch methods by names the play-manager interfaces no longer have. Separately, `setPlayerVolumeRate` fails for a type with no registered play manager, even though it is meant to log that case. The stub should build against the current interfaces, keep its existing behaviour for every call, and handle an unregistered type in `setPlayerVolumeRate` without failing.

The stub, `AIDLPlayContentInterfaceImp`, looks up a play manager by int key for most calls. It posts each command to a handler, and inside that runnable it casts the manager to a capability interface such as `EffectControl` or `FreeModeTypeEvent`. Global calls such as `setMute` and `setVolume` go to `VolumeController`, and the stub then reports the change through `delegate`, a `PlayEventListener`.

The build breaks because the code it depends on has moved. `PlayEventListener` now lives in the `playback` package, not `callback`. It reports mute and volume through `onSetMute` and `onSetVolume`, not `onMuteChanged` and `onVolumeChanged`. `EffectControl` now declares `setCarEffect`, `setBass`, `setTreble`, `setEffectEnabled`, `setBandsFromString`, `resetEffect` and `setBandEnabled`. None of the old names the stub calls still exist. On the prefetch side, the cancel method on `FreeModeTypeEvent` should now be `stopPrefetch`, but I still need to check that against the interface itself.

I am keeping the stub's public surface as it is, including names like `setVisualizerStrength`, `set3DSoundParam` and `setSpectrumEnable`. Only the calls inside the runnables change. I could rename the binder methods to match `EffectControl` instead, but their callers would then have to change too, which is much wider than fixing the build. The mapping is one call to one call, and the arguments pass through unchanged:

- bass strength goes to `setBass`
- the visualizer strength goes to `setTreble`
- the general strength goes to `setCarEffect`
- the 3D param string goes to `setBandsFromString`
- the channel/open pair goes to `setBandEnabled`
- the 3D enable flag goes to `setEffectEnabled`
- the spectrum flag goes to `resetEffect`

Some of these pairings are the closest fit by signature and purpose, not an exact match. The spectrum-to-`resetEffect` one in particular should probably be confirmed with whoever owns the effect managers.

The `setMute`/`setVolume` reporting order stays as it is. Unmuting reports `onSetMute(false)` and then `onSetVolume(getVolume())`. A volume of 0 reports `onSetMute(true)` before `onSetVolume(0)`, and a non-zero volume reports only the volume. The app-side `DelegateProvider` currently ignores both events and reads these values from the service when it shows them. Reporting them still keeps the listener contract intact for any other listener.

`setPlayerVolumeRate` has its own bug. Its first statement calls `getPlayManager(type).setPlayerVolumeRate(rate)` with no null check, before the code that fetches the manager again and logs "unsupported playManager" when it is null. For an unregistered type, that first call fails before the guard ever runs. For a registered type, the rate probably gets applied twice, once on the binder thread and once through the handler path that follows. Dropping that leading call lets the existing guard do its job and leaves the rate to the single path below it. I should re-read the rest of the method to confirm it still applies the rate once for a valid manager.

Tests should pin down a few behaviours:

- `setPlayerVolumeRate` with an unregistered type returns without throwing.
- With a registered type, the manager receives the rate exactly once.
- `setMute(false)` produces `onSetMute(false)` followed by `onSetVolume` with the current volume.
- `setVolume(0)` produces mute then volume, and `setVolume` with a non-zero value produces only the volume event.
- Each effect binder method, given a fake `EffectControl` manager, invokes the mapped method with unchanged arguments on the handler.
- `cancelPrefetch` reaches `stopPrefetch`.